Across the scan callbacks, the same InviteViewState object goes by a different name in each class. It is `settings` here and `config` or `nav` elsewhere, and the view model is sometimes called `store`, `input` or `owner`. That makes it hard to see that these callbacks all share one navigation state. Give them consistent, descriptive names without changing any behaviour.

InviteAction holds an InviteViewState in a public field called `settings`. Both constructors take a parameter of that name. In step 0, invoke passes it to a new InviteRequest. In every other step, if the view model is not busy, it stops the reader, clears the sheet with setSheet(""), and resets the just-linked flag. Nothing about this is settings. The object drives which sheet is open and the onboarding flow, so it behaves as a navigator. The sibling callbacks (LaunchAction, LaunchTask, LoadPlaceTask) are being brought to the same vocabulary of `viewModel`, `navigator` and `card`. Leaving `settings` here would keep the confusion alive.

So I rename the field and both constructor parameters to `navigator`, and update the three uses inside invoke. The logic, the argument order and the step handling stay untouched. The field is public, so any code reading `settings` directly, probably in callers of this class, has to switch to the new name. I still need to search the project for those uses. No test should see a difference.